The `login` activity uses local variable names that say nothing about what they hold. There is `associatedAdRequest1` for the interstitial ad request, a single-letter `i` for the ID field on the registration form, and `e1`/`p1` for the email and password read back from SharedPreferences during sign-in. This makes the validation and credential-comparison code hard to read and easy to misread, especially next to other short names like `e`. I want these locals to have descriptive names. Behaviour, layouts and resource IDs must stay exactly as they are.

In the activity, the interstitial is set up by building an AdRequest into `associatedAdRequest1` and passing it to `interstitialAd.loadAd`. The "1" suffix suggests there is a second request, and there is only one, so I'll call it `associatedAdRequest`. In the registration handler, the EditText bound to `R.id.id` is named `i`, which reads like a loop counter. Its empty check and `setError("Enter ID")` call are hard to pick out among the `fn`, `ln`, `em` and `mob` checks. In the sign-in branch, the stored values from the "PREF" preferences are read into `e1` and `p1` and compared against `email` and `password`. Nearby, the email EditText itself is probably named `e`, so `e1` is especially confusing.

This is purely a rename of locals. I'm choosing `idNumber` over something like `id` to avoid looking like the `R.id` resource, and `savedEmail`/`savedPassword` to make clear these are the persisted values, not user input. I'll leave the other short names like `fn`, `ln`, `em`, `pss` and `rpass` alone for now. They are at least mnemonic, and keeping the change small limits risk. I won't touch any resource IDs, preference keys ("email", "password") or error strings.

Every use of each renamed local is inside this file and in the same method scope, so I only need to update the declaration and its references. I should check that the new names don't shadow or collide with any field or other local in those scopes, particularly `savedEmail` against anything declared later in the sign-in block. There's no behavioural change to test. A compile plus a quick manual run through registration with an empty ID and a sign-in with matching and non-matching credentials would confirm nothing shifted.